On the language-choosing screen, when opened from settings, tapping the top-right save button does nothing, so a user's chosen languages (at most two) are never sent to the server. The result handling also expects a parsed result object that the sync task probably no longer delivers. Saving should update the user's languages and close the screen, returning the chosen names.

Right now `initTopViews` only finds the back button and the title; no listener is set on `btnRight`, so the save tap never reaches the activity's `onClick`. The success handler casts `result.getData()` to `Result`, but the same handler in `ChangeMobileActivity` is moving to treat that data as a raw string. So I expect `ModifyUserInfoSyncTask` now hands back the response string. I'll parse it with `Base.baseParseWithoutDecode` here too rather than keep a separate bean. The check stays the same: a null `getResult()` means no exception, and only code "1000" counts as success and shows the server message. I still need to check that `ApiClient` sends `translatable_lan` from the task bean, and that the activity fills that field.

Tests should open the screen with English preselected, tick French and try a third language. They should see the `can_select_two_language` toast, then save. After that they should assert the stored languages are "en,fr", that the activity finishes, and that the result intent's "lau" holds the two display names joined by a comma.